The composable thunk that wraps content with an adjusted scale value does not talk to Compose itself. It reads, wraps and re-provides its value through project-specific reader, local and provider types, so content underneath never sees the change through the normal Compose ambient. The content block it receives is also typed as a custom lambda rather than the standard two-argument function Compose passes around. I want this thunk to read the current screen density from Compose, optionally rebuild it with the given scale, and provide it to its content the way Compose does.

Right now mode 0 casts the composer straight to ComposerCore, asks it whether to execute using n & 1 and whether (n & 3) != 2, and if so consumes LocalClipboard.CURRENT as a ClipboardReader. When the float argument is non-null it reads a base value and builds a ScaledClipboardReader from the base and the float, then re-enters the class in mode 1 under a stable key. Mode 1 provides that reader under LocalClipboard.CURRENT for a ContentLambda through FlowBuilders.provideValue, or skips to the group end. All of this lives outside Compose's own composition locals, so content that reads the real density never sees the override.

The fix keeps the control flow and swaps the types. The value becomes androidx.compose.ui.unit.Density, read from CompositionLocalsKt.getLocalDensity(). The base comes from getDensity(), and the rebuilt value comes from DensityKt.Density(base, floatValue), so density stays as it was and the float becomes the second argument. Providing goes through CompositionLocalKt.CompositionLocalProvider with the same trailing argument 8, and the content is typed as kotlin's Function2 because that is what the provider accepts. I don't cast the incoming Composer directly any more. I get the implementation through ComposerImpl.of(composer), which still exposes shouldExecute and skipToGroupEnd. That helper needs a look to confirm it hands back the same instance the provider call expects.

Some edge cases matter here. A null float must leave the consumed Density untouched, with no new object created. The skip rule must stay exactly (n & 3) != 2, so recomposition with unchanged inputs still skips. The mode 1 key must not change, or remembered state under the content is lost. The inline comments still mention LocalClipboard.CURRENT and a "reader", so they are worth updating to match. Callers that build this thunk and pass a content block probably need their casts or types adjusted to Function2 and Density too.

A test should compose content under the thunk with a non-null float. It should check that LocalDensity inside reports the ambient density and a font scale equal to the float. With null, it should check that the ambient Density object is passed through unchanged. A recomposition with unchanged inputs should skip the body.